The conversion history screen still depends on an older set of shared helpers for networking, status bar styling and toasts, while other screens (file preview, recent import, file conversion) are moving to one common set. Having several parallel helper layers makes behaviour drift between screens and keeps old code alive. I want this screen moved onto the same shared networking, status bar and toast helpers as the rest of the app. Users should see no change: the same white status bar, the same paged history loading, the same edit flow and the same toast messages.

Right now the history screen pulls its HTTP plumbing from com.common.base.net: HttpManager for the paged getConvertRecords call, HttpService for addMyExcel when a finished record is opened, and HttpCallback as the callback type for both. Status bar styling goes through StatusBarUtil.setColor with R.color.white and true, then setLightMode. All user messages go through ToastUtil.show with a duration argument of 0. None of this is wrong by itself. The trouble is that the sibling activities use yet other helper families, such as com.zenlano.wordtools.net, RetrofitClient and ApiManager, so the app has several overlapping layers doing the same job.

The shared layer the other screens are moving to is app.net and app.display. ApiClient exposes getApiService() plus an enqueue entry point, ApiClient2 carries the higher-level calls like addMyExcel and uploadExcel, ApiCallback is the callback type, StatusBarHelper has setTranslucentStatusBar and applyStatusBarStyle, and ToastUtils has showToast. I map each old call one to one. HttpManager becomes ApiClient, HttpService becomes ApiClient2, HttpCallback becomes ApiCallback, setColor becomes setTranslucentStatusBar with the same colour and flag, setLightMode becomes applyStatusBarStyle, and ToastUtil.show becomes ToastUtils.showToast with the same text and duration.

I am keeping this a mechanical swap and not rewriting the request handling, because the goal is consistency with the sibling activities, not a behaviour change. The onSuccess bodies stay as they are. So do the swipeRefresh reset, the branches on getConvert_state, and the logic that picks the pdf or docx extension from getConvert_type. Touching those would mix a refactor with logic changes and make regressions harder to pin down. I also leave the c.d.a.a.a import alone. Its purpose is unclear, and it is not part of the helper families I am consolidating.

The one subtle invariant sits in the load call. The page size of 20 passed to getConvertRecords has to stay equal to the "< 20" end-of-list check further down, as the comment there warns. I keep the literal 20 exactly where it is. For the toasts, the three Chinese messages and the 0 duration carry over character for character. The open-for-edit path also needs care. ApiClient2.addMyExcel has to accept the same argument order (name, cloud URL, extension, size) and an ApiCallback for BaseResponseBean of MyExcelBean. I still need to check that signature before relying on it.

Other things to check across the project: ApiClient.enqueue must have an overload matching how this screen calls it. The recent import screen passes the callback, the call and a flag, so the overload this screen uses needs a look. ApiCallback must expose onSuccess with the Call/Response shape the anonymous classes here override. StatusBarHelper.setTranslucentStatusBar with true should still give dark icons on a white bar. Once every screen is migrated, the old com.common.base helpers can probably be deleted, but only after a search confirms nothing else imports them.

A test should pin down what users see. Opening the screen gives a white status bar with dark icons. The first load requests convertType, page 1 and size 20, and pull-to-refresh stops after a response. A page with fewer than 20 items ends paging. Tapping an in-progress or failed record shows the matching toast, and tapping a finished record calls addMyExcel with the computed extension and opens the editor, or shows the unsupported-type toast.